GlyphView and several other classes do their null checks through a helper class with an unclear name, g4.h_2, whose one-letter methods (d, e, and so on) give no hint of what they check. That makes the code hard to read and review. The wanted outcome is that these checks use the standard, self-describing Kotlin runtime null-check calls everywhere, with the same behaviour and the same checked names and expression labels.

Right now GlyphView imports g4.h_2 and calls h_2.d("obtainStyledAttributes(...)", attributes) after obtaining the styled attributes. It also calls h_2.e("holder", holder) at the top of surfaceCreated and surfaceDestroyed. Judging by how the calls are used, d checks that an expression value is not null and e checks a parameter, but the names say nothing and the argument order (label first, value second) is unusual. I will use kotlin.jvm.internal.Intrinsics instead: checkNotNullExpressionValue(value, label) and checkNotNullParameter(value, label). These name the check and take the value first. I am not writing a local helper, because the Intrinsics calls are the standard form and other classes are moving to them at the same time: TrustedCaStore, DeeplTranslator, HttpTranslator and OcrTranslateCoroutine. In those classes h_2.b becomes checkNotNull and h_2.a becomes areEqual.

The label strings must stay exactly as they are ("holder", "obtainStyledAttributes(...)"), so any exception message keeps reading the same. I also have to swap the argument order at every call site, since the two forms take their arguments in opposite orders. GlyphView then no longer uses g4.h_2, so I drop that import and add the Intrinsics one. I still need to look for other users of g4.h_2 before deciding whether it can go. A test should check that passing null to surfaceCreated or surfaceDestroyed still throws before surfaceReady changes, and that normal surface create and destroy works as before.